After an NFC blood-pressure reading, the measurement confirmation dialog closes when the user presses Back or taps outside it, and the reading is left neither saved nor explicitly discarded. The dialog should stay open until the user presses OK or close, so no reading is silently lost.

MeasurementDataConfirmDialogFragment builds its dialog in its dialog-creation method and wires buttonOk to SaveClickListener there. The fragment has no view of its own, so onViewCreated never runs, and any setup placed there never takes effect. Nothing marks the dialog as non-cancelable, so the default holds: Back or a tap outside dismisses it without saving. The fix is to set isCancelable = false on the fragment right after the OK listener is set, with a short comment explaining why it lives here. I use the fragment flag rather than calling setCancelable on the Dialog object, because DialogFragment probably reapplies its own cancelable state to the dialog and would override a setting made only on the dialog.

In NfcDevicesTest, after the first Terumo reading, the test calls onBackPressed on the confirm dialog and asserts it is still showing. Then it taps OK and checks that the server saved the value 128. This covers both halves: Back no longer dismisses the dialog, and OK still works.